The entity base layer that the model classes build on has been reworked, and Session no longer matches it. It still uses the old names for the created-date getter, the bookmark lookup, the cascading delete and the per-user id hook, and it still sets a parent-cascade flag. Session needs to work against the new API with its current behaviour intact: sessions sort by creation date, deleting a session still removes its bookmarks, notes and preferences, and new sessions still get ids tied to the current user.

Session currently orders sessions with a comparator on getCreationDate() that never returns 0, so equal dates still sort one after the other. It checks pending sync items by looking up bookmarks through Bookmark.findById with the queue item timestamp. It overrides deleteCascade to call the base cascade and then delete child bookmarks, notes and preferences one by one. It sets is_parent_deleted_cascaded in both the constructor and the copy method. It also supplies a protected getUserId that finds a User among the relations and returns resolveUserId(user.getId()), or 0L when there is no user. The sibling entities (IhdaItem, IhdaCampaign, IhdaImage, UserIhda) are moving to a public assignId that returns createId(user.getId()), so Session has to move the same way.

I will rename the calls one for one: getCreatedDate, Bookmark.getBookmark, delete in place of deleteCascade (still calling super.delete first), and assignId with createId. assignId has to be public because the base probably declares it public, and an override cannot narrow visibility. The cascade flag probably no longer exists on the base, and the override of delete already removes the children, so I will drop both assignments. I will leave comments saying that delete() does this work, so nobody adds the flag back. I will keep the logic the same and not rework it, because this is an API migration.

Tests should pin down several things. Deleting a session removes its bookmarks even without the flag. A copied session behaves the same way. The comparator still never returns 0. assignId returns 0 when no user is found. A pending push item whose timestamp matches one of this session's bookmarks is still detected.